The adapter classes carry confusing names. The tag adapters keep their single image-options field as `options2` when no first one exists. Elsewhere, local names, parameters and helper names no longer match their purpose. Rename them to describe what they hold or do, so that readers are not misled.

In MyFindTagAdapter the only DisplayImageOptions field is called `options2`. It is assigned from Options.getListOptions() in the constructor and passed to imageLoader.displayImage when a row's cover loads. The suffix suggests a sibling field that does not exist, so I rename it to `options` and update the assignment and the single use. Behaviour stays identical: the same options object, the same OutOfMemoryError swallow, the same URL from tag.getCover().

MyDYTagAdapter and MyNewTagAdapter have the same `options2` field, so I rename it there too for consistency. While in the adapters I also fix other misleading names. `setAnim` opens the feed detail, so it becomes `openFeedInfo`. `likeNum` actually holds the share count. `isnum` is the number of replies shown. `userContent` is just a TextView. `myAnimation_Alpha` loads a scale animation. These renames are all private or local, so nothing outside each class should break, though I'll check that no subclass references the private `setAnim`. No new tests are needed, and a compile plus existing behaviour checks should suffice.